In Renderer, the comment describing the static textureList is spread one word per line down the far right margin, likely a formatter artifact, and is hard to read. It should become one readable comment, with no change to behaviour.

Right now the declaration of textureList, the static ArrayList of ArrayList<TextureWithDepth> that holds textures and how they are sorted for drawing, carries a trailing comment. That comment has been split into about a dozen lines, each holding one word and indented far to the right. It is probably what an automatic formatter did to an end-of-line comment that ran past the line-width limit. It adds a lot of visual noise at the top of the class and makes the declaration hard to scan.

I'll move the text into a single line-comment above the declaration and keep the declaration and its initializer exactly as they are. I won't fold it into a block or Javadoc comment, because the field is package-static and a one-line note is enough. overlayList and the static initializer stay as they are. Since this only touches a comment, no test is needed. The code should still compile and the render order should not change.